In the shutdown window, typing something that isn't a whole number of minutes and clicking the shutdown button does nothing visible. The error just escapes the click handler. Likewise, if the shutdown command itself fails, the user is still told the machine "will shutdown". The user should get a clear message in both cases, and should only see the confirmation when the shutdown was actually scheduled.

Right now actionPerformed parses text.getText() with Integer.parseInt outside the try block. A non-numeric entry throws NumberFormatException straight out of the listener, and the user sees nothing. The command is started with Runtime.getRuntime().exec, which doesn't wait, and its result is never checked. So the "Will shutdown in … seconds." dialog appears and running is set to true even when shutdown rejected the call.

I'll move the parse and command building inside the try and add a NumberFormatException catch that shows a dialog asking for a whole number of minutes. Then I'll call waitFor() on the process and treat any nonzero exit as failure: show an error dialog and return before the success message, so running stays false. waitFor adds InterruptedException, which I'll catch alongside IOException and leave as a stack trace like today. Checking the exit code is simpler than reading the process output. Blocking the event thread on waitFor should be brief because shutdown -s only schedules.

Edge cases: empty input and decimals like "1.5" both fail parseInt and get the new message. Negative numbers still parse, so the exit code has to catch those. Tests should pin the message for bad input, that running stays false on a failed exit, and that "5" still gives 300.